The login screen's toolbar listener is written against unclear single-letter navigation types and methods (i.b, i, t, a, f, h_3). Its fallback state also reads a mutable static, LoginModuleActivity.loginState. It should use the normal Navigation component destination-changed callback and a fixed default state, so the title and back-button updates are readable and stay correct.

Right now LoginNavigationListener implements i.b and overrides a(i controller). It pulls the current destination through controller.f(), reads its id from the field h_3, and starts from LoginModuleActivity.loginState as the fallback state. Those names say nothing about what they are. I'm moving the class to NavController.OnDestinationChangedListener and onDestinationChanged(controller, changedTo, arguments), with getCurrentDestination() and getId(). I keep reading the destination from the controller instead of using changedTo, so the null checks and the null-id path behave the same as before. Bundle and NavDestination imports are needed for the new signature.

I'm also replacing the initial state with a constant DEFAULT_STATE instead of the static loginState. That means LoginModuleActivity needs that constant, and the place that registers this listener probably has to pass it through addOnDestinationChangedListener. Any other uses of loginState still need a look. A test should check that a null controller or null current destination keeps the default state, and that each known destination id sets the right title and back button.